The third parameter of the login call, `sCode`, has a name that says nothing about what the value is. It is actually the app identifier that goes into the login request path. Readers misread it. Give it an honest name so callers pass the right thing. Behaviour must stay identical.

`attmptLoginServer(String sName, String sPwd, String sCode)` builds the path "TCH_STU_FindEntity2/" + encoded name + "/" + encoded password + "/" + sCode. It posts that path with an empty body through `api.getObject(path, "")`. That returns the raw response string, which is then stripped of backslashes. The third segment is the application ID, but "sCode" reads like a verification or status code. The fix is a rename to `appID` in the signature and in its one use. It is only a parameter name, so Java callers compile unchanged and nothing else in this method changes.

I considered also running it through `Uri.encode` like the other segments. That would change the request bytes for any ID holding reserved characters, so I leave the value unencoded. The same cleanup runs in the neighbouring helpers, renaming `sbj` to `path`, `a`/`b` to `arg1`/`arg2` and the timeout constant to `TIMEOUT_MS`. All of it is naming. A test only needs to pin that the request path stays byte-for-byte the same for a given name, password and ID.